The cheese dimension and its leaves are incomplete. A world in that dimension has no sky light, so it is dark under open sky. The cheese leaves give no answer when asked which wood type a metadata value stands for. Both should behave like normal overworld counterparts so lighting and leaf handling work as expected.

BlockLeavesBase extends BlockLeaves and today overrides the drop item to return the cheese sapling, but it does not provide func_176233_b, the per-meta wood-type lookup that BlockLeaves expects a concrete subclass to supply. Callers asking for the leaf's BlockPlanks.EnumType get nothing useful. Cheese leaves have only one variant, so I map every meta to BlockPlanks.EnumType.OAK rather than decoding bits. Adding a custom enum value isn't possible for a vanilla enum, and OAK is the neutral default. This also needs the BlockPlanks import.

Separately, DimensionLibrary's func_76572_b sets only a BiomeProviderSingle for the cheese biome. It never turns on field_191067_f, so func_191066_m reports no sky light. I set that flag in the same setup method. The world test for the cheese dimension should also assert that the provider reports sky light, and its doc comment should say so. Whether anything else reads the leaf type probably still needs a look.